When a silverfish egg lands, its burst of impact particles is never seen by players, because the effect runs only on the server. Players should see the same eight small particles flying out from the impact point. The endermite egg has the same problem and needs the same fix.

The impact branch spawns eight particles by calling `m_7106_` on `m_9236_()`, with random velocities of `m_188583_() * 0.1` on each axis. The nearby comment says the egg is removed only on the server after damage, spawns and effects run, so this block is probably server-side. On the server that level-wide add-particle call is not sent to clients, so nobody sees the effect. I'll cast the level to `ServerLevel` and call `m_8767_`, which sends the particles to nearby clients. The cast is only valid if this branch is guarded to the server. I still need to confirm that guard, or the cast will throw on the client.

I'm keeping the loop and passing a count of 0 with a speed of 1.0. With count 0, the three offset values are used as the particle's direction times speed, so each particle keeps its own random velocity as before. A single call with count 8 would treat those values as a position spread instead, which changes the look. `EndermiteEggEntity` gets the identical change. A test should check that clients see the particles on impact and that no cast error occurs.